The colouring screen gives no credit toward daily tasks when a picture is finished or when tools are used. Finishing today's picture, for example, never shows progress on the task list. I want task progress to count from this screen as it does on the classic one, and I want a test that proves a finished daily picture can be claimed once. The test must show that the reward doubles with a video and that a second claim gives nothing.

The shared test helpers can start the splash and main screens, but the steps for opening the colouring screen and fast-filling it live privately inside StitchActivityTest. Its open() function clicks the item, picks dialog action 5, builds StitchActivity from the next started intent, and then polls idle(5) up to 30 times until the colour strip adapter appears. The fill test sets fastRemainTime to 600_000, clicks fastItem, and polls up to 60 times for the share page intent. A new task test needs both steps, and it needs to open a picture of its choosing, the last special picture. Copying the code into a second test would let the two drift apart.

So I will move both steps into the testing helpers. openStitch will take the main activity and a Picture and return the ActivityController. fastFill will return the started Intent, or null if nothing starts within the polling window. StitchActivityTest will then call these helpers and drop its private copy and its unused imports. The new task test can assert that fastFill returns a non-null intent, which confirms the finish really ran before it opens the task list. That test should check four things: progress reads "1/1", claiming adds one bomb and one bucket, the double-reward video raises each to two, and a second claim is disabled and leaves the counts as they are. The StitchActivity side must actually count finishes and tool use for this to pass.